When a track has already been downloaded to the shared audio cache, tapping it in the playlist still streams it from its URL. So it fails offline and wastes data, and the "download and play" action does not really play the downloaded copy. A cached track should play from its saved file for as long as that file exists. If the file is gone, playback should go back to streaming. The "is streaming" state should match whichever source is actually used.

Right now, in the non-asset branch of the track-loading code, AudioService always calls player.setDataSource(item.url). isStreamingNow() just returns true for any non-asset item, so it knows nothing about the cache. The cache service keeps an AudioCacheMap per cache file name, and the screen switches it to "audio_cache.dat". AudioService needs that same name, so I'll expose it as a public constant on AudioCacheService, SHARED_CACHE_FILE, and have the screen use it too instead of repeating the literal. Before falling back to the URL, I look up the map with getCacheMap. If it exists and isCached(url) holds, I take getFilePath. I only use that path if it is non-empty and the file is actually on disk, because a deleted file must not break playback; in that case I stream instead.

Which source was chosen has to be remembered, because isStreamingNow() can no longer be derived from the item. I'll keep a streaming field. I reset it to false at the start of each load so asset tracks report correctly, and set it only in the URL branch. The map may be null before any registration, so I check for that. Tests should read the player's data source: a downloaded row plays its file even with the server stopped, another row streams, and after the download is deleted the same row streams from its URL with isStreamingNow() true.